Activities such as AddPlaylistActivity call a helper class named a1_2 with single-letter methods (e, f, D, L, E) for theming, window setup, status bar, keyboard handling and dialog window styling. Nobody reading these calls can tell what they do. The helper and its calls should have descriptive names so the setup code reads clearly and can be maintained safely.

In onCreate, AddPlaylistActivity calls a1_2.e, a1_2.f, a1_2.D and a1_2.L on itself after choosing orientation. Its dialog code calls a1_2.E on the window after show() and before setLayout(-1, -2). Several other activities repeat the same sequence. Some of them (OneUIActivity, SelectPlayerActivity, SettingMultiScreenActivity, CatchUpActivity) skip the L call. Going by how these calls are used, I plan to rename the class to ThemeUtils and the methods to applyTheme, applyWindowFlags, applyStatusBar, hideKeyboard and applyDialogWindowStyle. I am choosing a straight rename over adding wrapper methods next to the old names, because wrappers would leave two names for the same thing.

The rename has to be purely mechanical. Call order stays e, f, D, L. The dialog style call stays after show() and before setLayout. Activities that never called L must not gain hideKeyboard. Every caller of a1_2 has to be updated, including files I have not checked yet, because any I miss will no longer compile. A build is the main test. A quick run-through of one activity and one dialog would confirm the theming looks the same as before.